When the patient's data fails to load on the prescription order page, tapping 提交 stops the app instead of telling the doctor. Submitting in that state should show the message "获取信息失败，提交失败" so the doctor knows why nothing was submitted.

The prescription order page is opened through PageNavigator.readyGoPrescriptionOrderActivity with a patient and an order id. When the patient lookup fails, as it should for an unknown id like "pat-none", the page shows a toast. The submit handler probably still assumes the patient data is there and dereferences it, so tapping prescription_order_submit crashes. I want to pin down that behaviour with a test that goes through the page as a doctor would, not one that calls the handler directly.

The test opens the page for "pat-none", waits until the load failure has produced some toast via ShadowToast.getLatestToast, then clicks submit. It asserts that the latest toast text is exactly "获取信息失败，提交失败". Waiting for the first toast matters. Without it, the click could land before the load finishes and test a different state. The guard itself belongs in the activity's submit path, which still needs a look to confirm where the null comes from.